The Robolectric tenant tests can open the tenant search screen, but they have no way to run a search the way a user does, by typing words into the search box and pressing Enter. So the search-by-phone flow, from the search screen through to the result list, goes untested.

TenantTestSupport already has helpers to tap views, press dialog buttons and then call idle() so handlers run. Nothing fills an EditText and submits it. The search screens probably start the search from a key listener on Enter rather than from a button. Setting the text alone is therefore not enough. The box has to hold focus, and the activity's current focus has to point at it, in case the screen checks getCurrentFocus. Then an ACTION_DOWN KEYCODE_ENTER event goes to the box. I need to check whether the listener acts only on ACTION_DOWN. If it expects ACTION_UP, a single down event would not fire it.

I'll add a static search(screen, boxId, words) that does these steps and ends with idle(), like press does. A new CompanyTenantsTest uses it. It types "1370000" into et_search_content and expects SearchContentActivity to open. There it should list 王五, found by a partial phone number.